ProgressAlphaAnimation still reads `mProgress` directly from the refresh layout, as if it had access to the library's internals. It does not. It sits outside the library's package, while the real `SwipeRefreshLayout` keeps its progress drawable non-public. The animation should fade the real `CircularProgressDrawable`'s alpha without that direct access, so the copy builds and runs against the actual AndroidX library.

Right now `applyTransformation` takes `this.layout.mProgress` as a `ProgressDrawable` and sets its alpha. The value is a truncated linear step from `startAlpha` to `endAlpha`, computed from `interpolatedTime`. The trouble is that this class lives in its own package. The library's `SwipeRefreshLayout` does not expose `mProgress` publicly, so the direct field read cannot be compiled against it. I can't make the field public. I also shouldn't subclass and add an accessor, because `layout` is the library's own type. So I'm going through the shared `LibraryAccess.field` helper, the same one the other copies now use. I'll read `mProgress`, declared by `SwipeRefreshLayout`, and cast it to androidx's `CircularProgressDrawable`, which needs a new import.

The alpha arithmetic and the truncation stay exactly as they are. If the field name is ever wrong, the helper throws `IllegalStateException` and names the owner and the field. A test should check that a real `SwipeRefreshLayout`'s progress drawable gets alpha 127 when going from 0 to 255 at time 0.5.